The edge arrow is drawn at the wrong place when the drawable's bounds do not start at the origin. For arrows on the top, bottom, left or right edge, the tip lands as if the box began at zero, so it drifts off its intended spot or outside the box. The arrow should sit at the given position along its own edge.

For each of the four edges the drawing code fixes the tip on the edge itself (r.top, r.bottom, r.left or r.right) but computes the position along that edge as a bare fraction of the size: (int)(w * position) for top and bottom, (int)(h * position) for left and right. That value is an offset from the start of the rectangle, yet it is used as an absolute coordinate. Whenever r.left or r.top is non-zero, the tip is shifted back toward the origin by that amount. The fix is to add r.left to tx on the horizontal edges and r.top to ty on the vertical ones. Then position 0 and 1 map onto the actual ends of the box and the path is built in the same coordinates as the edges. This is less intrusive than translating the canvas or building the path at the origin and offsetting it.

The base clamp through MathUtils.clamp keeps its lower bound of ah + aw with no rectangle offset, while its upper bound comes from x1 or y1, and x1 derives from r.right minus b. That lower bound probably still needs a look for non-zero origins. A test should set bounds with a non-zero left and top, then check that the tip sits at the start of the rectangle plus the fraction of its size, on every edge.